The rotation lookup for URI-backed media, and the MediaSource contract it implements, return and build values through an unclearly named type (e.f.c.a.e_2). That makes the code hard to read. It should use Guava's Optional directly, with the same behaviour, so callers can follow it.

Today UriMediaSource.getRotation gives the URI to a MediaMetadataRetriever and reads METADATA_KEY_VIDEO_ROTATION. It wraps the result with e_2.a, which accepts a null result. On any Throwable it logs through Timber and returns e_2.a(null). The retriever is released in the finally block on both paths. The return type comes from the MediaSource interface, so the interface, DelegatingTranscodeSource and MuxingTranscoder all change together. MuxingTranscoder unwraps the value with e(), which acts as "value or null" before it parses the orientation hint.

I'm using com.google.common.base.Optional rather than java.util.Optional. Its fromNullable and orNull map one-to-one onto the current calls, and the related edits elsewhere use the same Guava type. Behaviour must not change. A missing rotation and a thrown error both still give an absent value, and release still runs. A test should pin down three cases: a present rotation string, an absent value when metadata is missing, and an absent value with the retriever released when setDataSource throws.